The login helper opens the login screen by building a FrameActivity intent and passing the login fragment's class name as a hard-coded string. A typo or a rename of that fragment only fails at runtime, and the helper duplicates launch logic. The login screen should be opened through the fragment's usual frame-launch path, with the class checked at compile time.

LoginJumpHelper currently builds an Intent aimed at FrameActivity. It puts the login fragment's fully qualified name, held in a string constant, into EXTRA_JUMP_TO, adds the "IsFirstEnter" flag, and calls from.startActivity. The comment on that constant says the string keeps the helper building without the screens. The cost is that nothing checks the name: moving or renaming LoginMainFragment would break login silently. The helper also repeats the launch wiring that UsualFragment probably already owns.

I plan to import LoginMainFragment directly and call from.startFrameActivity with the class and an Intent that carries only "IsFirstEnter". The guard stays as it is: sIsOnLogin still blocks a second launch, and onToLogin still runs first. This ties the helper to the login module. I need to confirm that startFrameActivity exists on UsualFragment, or add it, and that it sets the activity target and the jump extra the same way the old code did. A test should check that the started intent targets FrameActivity, names LoginMainFragment, and keeps the IsFirstEnter value.